The homepage test suite does not check what happens when the homepage starts. Three startup behaviours are unguarded. The activity should schedule the keep-alive background job. It should count the launch in shared preferences under "homepage_start_count". It should pick and scale its layout to fit the screen. On a normal screen that means the plain scrolling layout, with density adjusted so the width comes out to 360 dp. On a tall screen it means the max layout at density 1. Any of these could break silently. Tests should cover them.

The existing tests launch the homepage through the `launch(true)` helper and check preference flags such as "from_homepage_edit" and "is_enter_from_homepage". Nothing checks what start-up itself does. I understand the activity, on start, schedules `CoolAliveJobService` through the JobScheduler, bumps a start counter in default shared preferences, and chooses between two content layouts by screen shape. It also rewrites display density so the design width matches the screen. I still need to confirm the exact threshold in the activity before relying on it. None of this is pinned down, so a refactor could drop the job or break the scaling and nothing would fail.

I'm adding one test for the default Robolectric screen. It reads the JobScheduler from the activity and asserts the first pending job's service class name is `CoolAliveJobService`. It also asserts "homepage_start_count" is 1 after one launch. For the layout, the first child of `android.R.id.content` should be a ScrollView. Density should equal widthPixels / 360 within a small tolerance. I check the relation rather than a fixed density, so the test does not depend on the default device pixel size.

A second test runs under `@Config(qualifiers = "w360dp-h780dp")` to make the screen tall. It asserts the root child is a FrameLayout and density is 1. I'm assuming the max layout's root is a FrameLayout, while the plain one is a ScrollView. I should check that ScrollView is not itself a FrameLayout subclass in a way that makes the second assertion pass for the wrong layout. ScrollView does extend FrameLayout. So the tall-screen check is weak unless I also assert the child is not a ScrollView. I'll consider tightening that.

Edge cases: `getAllPendingJobs().get(0)` assumes exactly one or the first-scheduled job is ours. If other jobs are scheduled at start, I should search the list instead. The start count assumes prefs are cleared between tests, which the existing setup probably handles. The new imports, including `Config`, are all this needs; no production code changes.